The audio/video screen can crash when the video player reports events before the media player service is bound, or after it has gone away. A user seek, the video starting, or the video pausing all try to sync the position with mBBCMediaPlayerService without checking that it exists, and that throws a NullPointerException. Playback and seeking should keep working without crashing in that window. Position syncing should simply be skipped when no service is available, and the stored play time should still be updated on pause.

In AudioVideoFragment, the listeners on bjVedioPlayerView talk to mBBCMediaPlayerService directly. onOnSeekManMadeChang copies the seek position into the service. On STATE_STARTED the status listener reads getCurrentPosition from the service, sets the progress time, seeks the view to it, updates the book play time (scaled by 1000), and writes the view position back to the service. On STATE_PAUSED it updates the play time and writes the position to the service. None of these paths checks that the service reference is non-null. The field is probably assigned asynchronously when the service binds, so player callbacks can arrive while it is still null, or after it is cleared.

I'll guard each dereference with a null check instead of restructuring the flow. For the seek callback and the pause branch, only the service call is wrapped, so on pause updateBooksPlayTime still runs even without a service. For the start branch, the whole block depends on reading the service's position first, so I'll add the null check to the STATE_STARTED condition itself. This has a side effect: with a null service, a start event falls through to the other branches. Those compare against PAUSED and STOPPED, so nothing runs, and the start handling, including its updateBooksPlayTime call, is skipped entirely. That seems acceptable, because the seek-to-service-position logic makes no sense without a service. Deferring the listener registration until binding would be cleaner in principle, but it touches lifecycle code I'd need to review first.

A test should drive each callback with the service unset and assert there is no crash. It should also check that pause still records play time, and that with a bound service the seek and position writes behave exactly as before.